In BusinessFirstPage, the local variable that holds the hosted child's decor view is called promotionView. Yet the method starts whatever activity class arrives in the "value" extra, so the name misleads readers. It should get a neutral name that matches what it holds, with behaviour left exactly as it is.

The method reads the target class from the "value" extra. It starts that class through getLocalActivityManager() with FLAG_ACTIVITY_CLEAR_TOP, using the class name as the id, and adds the "param" array when one is present. It then passes the resulting decor view to manager.setView. The variable is named promotionView, which suggests a promotion screen. In fact it can be any child the group hosts. I am giving it the plain name view. I prefer that to something like childView because the method's only job is to produce a view and hand it to the manager, so a short neutral name is enough. The rename sits alongside similar clarity renames in other classes.

There are four uses: the declaration, the two branch assignments and the setView call. All of them must change together, and nothing else in the method is touched. The existing comment about CLEAR_TOP reusing the slot stays valid. No behaviour changes, so no new test is needed. A compile check plus opening a page with and without "param" is enough confirmation.